The query-configuring branch in ActionRouter is nearly impossible to read or maintain. It sets fields like `Q`, `b0`, `e` and `u` on the Algolia `Query`, builds filters through `eb.b_2`, and checks groups against `mb.c_2.a_2`, so nobody can tell what is configured. I want this code written against the Algolia client's real, readable API. Its behaviour must stay exactly as it is today: user token, click analytics, facet filters and page size.

Today, when the param is a `Query`, the code does the following:
- It sets a user token only if `userId` is non-null.
- It turns on a boolean flag.
- It runs a `FiltersBlock` over a filter builder and reads its groups.
- It splits the groups into and-groups and everything else.
- It flattens each group's filters through `mb.b_2.a_2.a(filter, false)`.
- It assigns the other groups first, then the single-entry lists from and-groups, to one field, and sets a count of 10.

The cryptic names map to the Algolia search client: `userToken`, `clickAnalytics`, `DSLFilters` with its `groups`, `FilterGroup.And`, `facetFilters` and `hitsPerPage`. I'll use those names directly. I'll use fully qualified names for the filter DSL and `FilterGroup` types instead of adding imports. I'll leave the converter `mb.b_2.a_2.a` alone for now, because it's unclear what proper API it corresponds to.

The control flow and ordering stay untouched. Other groups still come before the and-derived lists, since the comment says order matters, and a null id still leaves any existing token in place. Other files are getting the same renaming treatment, so I should check that nothing else still refers to the old field names.

A test should pin down:
- `clickAnalytics` is true.
- `hitsPerPage` is 10.
- `userToken` is set only when an id is given.
- `facetFilters` lists the other groups first, followed by one single-entry list per filter taken from the and-groups.